Several news screens (the category detail screen, the news category screen and the news details screen) are full of redundant casts. Every call that reads the status bar height passes `(Context) this`, even though the activity already is a Context. In one place a comment list is passed to `ListUtils.isNotEmpty` with `(Object)`. The casts clutter the header-layout code, draw lint warnings and pull in imports that exist only for them. The code should read cleanly and behave exactly as it does now.

In `ActivityCategoryDetail`, the header setup calls `StatusBarUtils.getStatusBarHeight((Context) this)` several times. It uses the result for the header height and top padding, for the top margins of `ibLeft` and `ibRight`, and for the placeholder view added on API 21–22. The activity extends `BaseActivity`, so `this` is probably already a `Context`. That makes the cast redundant, and the only reason `android.content.Context` is imported in this file is to support it. The same pattern repeats in `ActivityNewsCategory` and `NewsDetailsActivity`. In `NewsDetailsActivity`, `pendingComment` is also cast to `(Object)` before going into `ListUtils.isNotEmpty`.

The fix is to drop the casts and pass `this` directly. Where the cast was the last use of `Context`, I'll drop the import too. I need to confirm that `getStatusBarHeight` has no overload that would be chosen differently once the cast is gone, for example one taking an `Activity`. If such an overload exists, removing the cast could silently change behaviour, and I would keep the cast or collapse the overloads. The `(Object)` cast raises the same question: if `ListUtils.isNotEmpty` has a `Collection` or `List` overload, removing the cast changes which method runs. That might be the intended fix, but I have to read `ListUtils` first. `NewsDetailsActivity` keeps its `Context` import unless nothing else in it uses the type, so I'll check that file as a whole before removing it.

There is no logic change to test directly. What matters is that the header height, padding and button margins come out the same on API 21–22 and 23+, and that the pending-comment action still fires only when a comment is present. A build with lint, and a quick visual check of those screens on both API ranges, should be enough.